The home activity, HyHomeActivity, is full of bare magic numbers and anonymous names. It compares SDK levels against raw integers like 16 and 21. It passes 0 and 1 as screen orientations and 1 as a WebView mixed-content mode. It builds the dial intent from a literal action string, and the download callback's parameters are called s, s1, s2 and so on. This makes the code hard to read and easy to get wrong when it is edited. I want the activity to say what it means through the platform's named values and descriptive names, with no change in behaviour.

Right now the activity talks to the platform in raw numbers. The file-access reflection block is guarded by SDK_INT >= 16, and onShowFileChooser by SDK_INT >= 21. The WebChromeClient keeps originalOrientation = 1, calls setRequestedOrientation(0) when a custom view goes fullscreen, and calls setRequestedOrientation(1) when it is hidden. setMixedContentMode(1) is sitting inside a block that already uses Build.VERSION_CODES.LOLLIPOP. The dial helper builds its Intent from the literal action string "android.intent.action.VIEW" in two places. DownloadHandler.onDownloadStart has parameters named s, s1, s2, s3 and l. It only uses the first one, and that one is the download URL.

None of this is a functional bug. The problem is that a reader has to already know that 0 is landscape, 1 is portrait, 16 is Jelly Bean and 1 is the mixed-content value. The Chinese comment above the mixed-content line says mixed content is not allowed, but the bare 1 does not show that. The file already uses Build.VERSION_CODES.LOLLIPOP in one spot and raw numbers in others, so the style is inconsistent within one file. Related classes such as JsBridge and InsDetailActivity have the same raw-24 checks, so this is part of a wider cleanup. The rule is the same everywhere: replace each literal with the platform constant of identical value.

The mappings I need are these. 16 is JELLY_BEAN and 21 is LOLLIPOP. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. For the dial intent, "android.intent.action.VIEW" is Intent.ACTION_VIEW. The mixed-content value is the one that needs care. The activity uses the X5 WebView's settings, so the constant comes from android.webkit.WebSettings and should be written fully qualified. That avoids colliding with the WebSettings type the file already uses. I need to double-check that its MIXED_CONTENT_NEVER_ALLOW really has the value 1, because the whole point is "no behaviour change". That matches the comment's intent, but the numeric value should be confirmed rather than assumed.

For the download handler I'll use the standard DownloadListener parameter names: url, userAgent, contentDisposition, mimeType and contentLength. I'll then pass url to FileOpenTask. Renaming an override's parameters does not affect the signature, so nothing else needs to move. There is also a temporary RoJsPlugin local that is only used to register the "rojsplugin" interface. I can inline it, and the JS-facing name stays exactly as it is.

I considered introducing a small constants holder of my own for these values. I prefer the SDK's own constants because they are what other Android developers recognise, and they need no new file. The same reasoning applies to Intent.ACTION_VIEW over a private string. I'm deliberately not touching the surrounding logic, such as the setAllowUniversalAccessFromFileURLs reflection and the permission flow around dialing. This pass is about readability only.

Since behaviour should be identical, the useful checks are the compile-time equivalences. The orientation calls should still produce landscape on show and portrait on hide. The file chooser path should still activate on Lollipop and above. Dialing should still open the tel: URI. The mixed-content mode passed should be the same integer as before. A quick manual run is enough to cover these: fullscreen a video, pick a file, start a download and tap a phone number. I will also build the project, because the other files in this cleanup now pass ResultCodes.UPLOAD_START directly without .intValue(). That change has to compile alongside this one.